The content viewer's operations button does not lead to a working form. The holder behind that form is an empty shell: nothing attaches it to the dialog, the page's extra parameters have no fields of their own, and nothing lists the operations a visualization supports. Tapping the button should open a dialog listing that visualization's operations, as given in its metadata. Picking one should show its input form and run it on the page. The page's parameters should be editable in the same dialog, and an out-of-range value should show an error there instead of being sent.

Today `InputFocusHolder` has two roles. The five-argument constructor serves the company and learning-path screens. The no-argument constructor, for the operations form, only calls `super(null, null, null)`. That form is a bag of loose `Object` fields (`selectedOperation`, `inputFields`, `extraParams`, `dataText`, `recorder`, `panel`, `dialog`) that some binder is supposed to fill later. Because the `InputPanel` superclass gets null for everything, the page's parameter fields have nowhere to be built. Nothing in this class reads which operations a visualization offers, so the dialog has nothing to list.

The fix is to build the form around the dialog itself. I'll replace the empty constructor with one that takes the activity, the `Dialog` and the `WebViewRecorder`. It hands `InputPanel` the dialog's `opsParamFields` layout and `opsParams` view, so the inherited field-building logic creates the parameter inputs in the dialog. I could instead keep the binder that fills fields after the fact. Passing everything at construction is simpler, though, and lets `extraParams` just alias the panel's `items` and `panel` alias its `container`.

The constructor also finds the root, title, header gap, placeholder, content, description, empty, fields and apply views by their `ops*` ids. It wires the parameter Apply and Reset buttons through `ActionClickListener3` with codes 1 and 2. `hideHint` is set to true, and the data map becomes a `LinkedHashMap`, probably so input values keep the order the user entered them in. `selectedOperation`, `inputFields` and `dataText` go away in favour of the inherited state. Anything that still assigns those fields needs a look.

A new method opens the list. It clears `opsList` first, so reopening the dialog doesn't duplicate rows. It resets `operations`, sets the title to `operations_title`, and shows the placeholder while hiding the content. It then reads `data/visualizations-metadata.json` through `MetadataLoader.readAsset`, looks up the item's id, and takes its optional `operations` array. The cases to handle:
- A visualization with no operations, or an operation with no `params`, simply produces no rows or no fields.
- `emptyText` and `buttonText` default to null rather than an empty string, so downstream code can fall back to its own text.
- `danger` defaults to false.
- A missing id throws inside the try. The exception is printed and the dialog still shows, just empty, rather than crashing the viewer.

Each param feeds two things: a `FieldSpec` for the form and an `OperationParam` for the call. Each row is a plain `TextView` with padding, whose click goes through `ActionClickListener` code 28 with an `OperationsBinding` to open that operation's form.

Other code has to change too. `InputPanel` needs to store a richer entry per field: the input, an error line, min/max, options, required and default. That is what makes validation possible. The viewer's operations button has to construct this holder with its dialog and call the new method. The dialog layout needs the `ops*` ids.

A test should open a ready page and give it a parameter with min 2 and max 16. It should tap the operations button, tap the first row and check that the title changes. Next it fills the field and applies, and checks the exact `window.runOperation(...)` script sent. Finally it sets the parameter out of range and applies. It should assert that the error line is visible with "Must be at most 16", and that no new script was sent.